The Ynaria wood blocks and the other building blocks are meant to yield themselves only when mined with their proper harvest tool at harvest level 4. Our test does not confirm this. It reads the loot a block would give without any player or tool involved, and it checks only the declared harvest tool value. A block that drops freely to a bare hand or the wrong tool would still pass. I want the test to confirm the real behaviour. Breaking with the right tool should drop exactly one of the block, and a double slab should drop two. Breaking with the other tool or an empty hand should drop nothing.

The current test loops over the building blocks. For each it places the default state at `ground` and asks `Block.func_220070_a` for the drops, passing no tool and no player. It asserts one stack of the block's own item. It also compares `getFlammability`, `getHarvestTool` and `getHarvestLevel` against the table. The double slab case uses the same static drop call and expects a count of 2.

The weakness is that the static drop computation never asks whether the breaker could harvest the block. It goes straight to the loot, so it says nothing about tools. The `getHarvestTool` assertion only reads a declared value. Neither check would fail if the block dropped itself to a bare hand, and dropping only to the right tool is the behaviour that matters in play. So I want to go through the same path a player uses. I put the item in the player's main hand, break the block through `player.field_71134_c.func_180237_b(ground)`, and collect the `ItemEntity`s that appear in the world.

I could call a harvest check on the block directly with a tool stack. That would test one predicate in isolation, though, and the interaction-manager path is what actually decides whether items spawn. So I'll write a small helper, `breakWith(state, item)`. It sets the state, equips a fresh stack, breaks the block and gathers the dropped stacks. It also removes each item entity it finds, so the next call within the same loop iteration starts from an empty world. Without that cleanup, the "nothing drops" checks would pick up items left over from the earlier successful break. I need `ArrayList`, `Entity`, `ItemEntity`, `Item` and `Items` for this. The collection relies on the test world's `getEntities()`. The Balamia test is being moved onto the same break-by-hand approach, which probably makes it a fair pattern to share.

For the tools I'll use the Ryphrianite axe and pickaxe, which I'm treating as harvest level 4, matching the expected `getHarvestLevel` of 4. The right tool follows from the table's `ToolType`: the axe for `ToolType.AXE`, the pickaxe otherwise. The "other" tool is simply the opposite one. The empty hand is `Items.field_190931_a`. Once the tool-based breaks pin down the tool requirement directly, the `getHarvestTool` equality adds nothing. I'll drop it and keep the third column only to pick the tools. The flammability and harvest-level assertions stay. I'll add `block.toString()` to the drop-count message so a failure names the block.

A few edge cases. The double slab must still yield 2 in one stack when broken with the axe, and I'll keep that check through the new helper. The three `breakWith` calls per block each re-place the state, so the order doesn't matter. This test will only pass if the blocks really withhold drops from the wrong tool and from a hand. That probably needs each block to be registered as requiring its tool, and those definitions still need a look for every entry in the table, including the non-axe ones. The Balamia block, by contrast, is expected to drop its three food items when broken by hand.

The test should pin down the following for every block in the table. Breaking it with its own tool spawns exactly one item entity holding one of the block's item. Breaking it with the other Ryphrianite tool, or with an empty hand, spawns nothing. Its flammability and harvest level match the table. A double Ynaria slab broken with the axe yields a stack of two. I'll rename the test to say it is about breaking with the harvest tool and burning.